The video area of the post-game creation screen has its state split in two. Every place that changes the video list (initial setup, adding a video from the picker, from file data, from a capture result, or after trimming) has to remember to load the thumbnail and also refresh the zone's visibility. Whenever one of these is missed, the thumbnail and the play/delete controls fall out of sync. Refreshing the video zone should, on its own, leave it fully consistent, thumbnail included, whenever a video is present.

Today `refreshVideoZone` only toggles visibility. With an empty or null `photoItems` it shows the add placeholder and hides play and delete. Otherwise it shows `videoPlayView` and `deleteVideoView` and hides the add text. Its doc comment says outright that the thumbnail comes from `loadVideoThumb`, so each caller pairs the two: setup, the add paths that push a new `AutoFixedImgItem`, and the trim callback that updates `leftTrimLeft`, `rightTrimLeft` and `scrollX`. This duplication is the real problem. Any new call site that forgets one half leaves a stale or missing thumbnail.

I'll move the `loadVideoThumb` call into the non-empty branch of `refreshVideoZone` and drop it from every caller. I prefer this to keeping the pair at each site, or to calling `loadVideoThumb` unconditionally inside refresh, because the empty case has no thumbnail to load. Loading only when items exist also avoids having `loadVideoThumb` run against an empty list. The order changes slightly: the add and trim callers used to load the thumb before refreshing visibility, and now visibility is set first. That should not matter, but whether `loadVideoThumb` depends on view visibility still needs a quick check. The doc comment must be updated to say the filled case also loads the thumbnail.

A test should pin down three things. After adding a video through each entry point, the thumbnail loads exactly once and play/delete are visible. After a trim, the thumbnail reloads. With an empty list, no thumbnail load is attempted and the placeholder shows.